The Robolectric tests for the background poll and the plugin have become wordy and fragile. The poll test checks the request in several pieces and compares it with whatever device id happens to be stored. It matches notification texts with a regex that depends on their order. It never checks that the first poll alone leaves notifications behind. The `estado` test and a few comments also repeat more than they need to. I want these tests shorter, with one clear expectation for the shape of the first request and no dependence on notification order, while they still guard the same behaviour.

Right now the first-poll test in SondeoWorkerTest reads `pedidos.get(0)` and checks it in three steps. It checks the start and the end of the string, extracts `since` with a regex that looks for `since=` followed by `&`, and asserts that it contains `&device=` followed by the value in `prefs`. The test then checks `since` against now minus 6 hours, and `prefs` "since" against 300. After `sondear(200, cuerpo)` it builds a StringBuilder of "title:text " pairs. It matches that string against an alternation that lists both possible orders.

I want a single `matches` on the whole request: `action=pendientes&since=` plus digits, then `&device=android-` plus word characters, then ` k1`. That pins the device format directly and does not just echo prefs back. It assumes the worker probably builds the id as `android-` plus word characters, and I still need to confirm that in the worker code. Once the full shape is enforced, `since` can be pulled out with a simpler pattern that takes the first run of digits before `&`. I'll add a short comment saying the first call asks for the last 6 h. I'll also add an assertion that two notifications are active right after the first poll, not only after the second. That way the test shows the first poll posts them and the repeat does not add duplicates.

For the texts, a plain string and two `contains` checks ("BTC:Subió " and "ETH:Bajó ") are easier to read than the order regex. The trailing space in each check keeps one text from matching as the start of a longer one. The channel check on each notification stays. `activas[0]` is still used afterwards to send the content intent.

Alongside this I'll trim VigilantePluginTest's `estado` test to the permission check before configuration, then the configured state. I'll also shorten the doc comments on `vigentes` and the launcher class. In Anfitrion the fake network would carry only `NET_CAPABILITY_VALIDATED`. That probably works if the worker's connectivity check relies on validation alone, and I should verify that before I drop `NET_CAPABILITY_INTERNET`. The tests still need to pin the request shape, the 6-hour window within 60 seconds, the stored `since`, two notifications on the expected channel, and both texts in any order.